The async chat handler copies `type`, `cleanMsg` and `channel` into extra `final...` locals just so the scheduled task can use them. That duplication is noise and invites mismatched use. Capture the values directly, with pipeline dispatch and logging behaving exactly as before.

Right now the chat handler builds `type`, `cleanMsg` and `channel`, then copies them into `finalType`, `finalMessage` and `finalChannel` before calling `runTask`. The lambda uses only those copies. It creates the `MessageContext`, sends staff chat to `logStaff`, and sends everything else to `logChat` with the channel name. The copies exist only so the lambda can capture the values. Java lambdas can capture any effectively final local, so the copies are needed only if the originals are assigned more than once.

I'll drop the aliases and reference the originals inside the lambda. First I need to check that `type`, `cleanMsg` and `channel` are never reassigned after they are computed. The block ending just above, probably a switch expression, must be their only assignment. If any is reassigned later, the compiler will reject the capture, so this is safe to try. The tick delay stays, and so does the split between the staff log and the chat log. No other code changes. A test should confirm that staff chat goes only to `logStaff` and that normal chat logs the correct channel name and cleaned message.